The generated lite message classes for the app's shared protos are full of explicit casts that the type system already makes unnecessary. Builders cast their own `instance` to the message type before every setter call, `newBuilder` casts the result of `toBuilder()`, and nested builder and parse results are cast back to their own type. These casts clutter every accessor, draw redundant-cast warnings, and would hide a real type mismatch if the generic parameters were ever wrong. The classes should read cleanly, with each type coming from the declared generics, and behave exactly as they do now.

Today the message class extends `GeneratedMessageLite` with type arguments, and its nested `Builder` forwards every mutation to the message it wraps. Each setter calls `copyOnWrite()` and then invokes the matching private method on `((AppSharedProto$AdSettings) this.instance)`. The static `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`, and the prototype overload casts the result of `mergeFrom(prototype)`. The private `setAdmobSettings` that takes a nested builder also casts `builderForValue.build()` to `AppSharedProto$AdmobSettings`. None of these casts changes what runs. They only restate types.

The reason they can go is that the base classes are generic. The message declares its own type and its builder type as parameters, so `toBuilder()`, the builder's `instance` field, `build()` and `buildPartial()` are probably already typed as the concrete message and builder. Before I delete each cast I still need to check that the parameters are declared that way. If they are, the compiler proves the types and the casts are dead weight. If a parameter is raw or bound to the wrong type, removing the cast makes compilation fail at that spot, which is the signal I want. The alternative would be to keep the casts and silence the warnings with suppression annotations. That leaves every type claim unchecked, so I prefer to delete the casts and let the generics carry the types.

Behaviour must not move. The comments say `newBuilder()` starts from the shared default instance and that the builder copies it before its first write, so the default is never changed. Dropping the cast leaves the `copyOnWrite()` call in every setter exactly where it is, so that guarantee holds. The cross-promo setters keep their index arguments unchanged, the nested-builder overloads still call `build()`, and `mergeFrom(prototype)` still does the merging. Only the static type annotation on each expression goes away.

The same pattern repeats in the sibling message classes, so I clean them in one pass. `RuntimeSettings` and `Steps` cast `builderForValue.build()` before storing it in `content_`. `RuntimeSettings` also casts `buildPartial()` when merging notification settings, and its static `parseFrom` overloads cast the result of `GeneratedMessageLite.parseFrom`. That last one only works without a cast if the static helper is probably generic in its return type, which needs a look. `DragDropGame` has the same casts in `newBuilder`, `parseFrom` and `parseDelimitedFrom`.

`GetSettingsResponse` needs more than a deletion. Its parsing loop declares the local as a raw `GeneratedMessageLite.Builder` and then casts `buildPartial()` back. If I only drop the cast, the raw local type hands back an untyped result, so the declaration has to become `AppSharedProto$RuntimeSettings.Builder`. The same class also merges settings through `newBuilder(this.settings_).mergeFrom(settings).buildPartial()` and its own `newBuilder(prototype)`, and both lose their casts too. Other generated files probably carry the same casts and should be searched as well.

For tests, a clean compile with no redundant-cast warnings in these classes is the first check. Beyond that, I want a test that builds an `AdSettings` through the builder, sets interstitial delay, admob settings and several cross promos, and then checks that the values read back. It should also check that a message built earlier is not changed by later setter calls, and that the default instance stays empty after `newBuilder()` is used. A round trip through `parseFrom` for `RuntimeSettings` and `DragDropGame` should give equal messages. A `GetSettingsResponse` whose field 1 appears twice in the input should still combine the contents rather than keep only the last one.